Nothing tests the result screen that appears after a lesson test, because no test can get the intent a finished test launches. I want a result-screen test to run a real lesson test through and check the score, chart, posted history and detail dialog.

TestingActivityTest can already open a lesson test with startLessonTest and has helpers such as choose, tap and title. Getting from there to the result screen means answering each question, confirming the closing alert dialog and waiting for the next activity to start. I want to keep that flow in one reusable static method here, next to startLessonTest. The new result-screen test can then import it statically, the way it already imports title, and the two test classes won't drift apart. The alternative is to build a TestingResultActivity intent by hand, but that would mean guessing its extras and would not exercise the real hand-off.

For each option, the method picks that answer on the first choice (index 0). It then taps the next button twice, probably once to check the answer and once to move on. After the last question it clicks the positive button of the latest alert dialog, waits until peekNextStartedActivity is not null, and returns getNextStartedActivity. The caller passes subjectId, questionType and one option per question, so the number of options has to match the lesson's question count. A test should pin down the expected score: with lesson 203, type 5 and options 0, 0, it should show 1/2 and 50 percent.